The dew point on the home screen and the lock screen always shows the raw Fahrenheit figure, even when the user has chosen Celsius. The temperature and windchill already follow the unit setting. Dew point should follow it too, and should update straight away when the user toggles the unit, so the readings don't contradict each other.

Where the home screen binds current conditions, it sets tvDewPointHome from Math.round(mCurrently.getDewPoint()) with no unit check. Just below, the windchill branches on isStatusTemperature() and converts with Utils.convertFtoC when Celsius is selected. The data arrives in Fahrenheit, so dew point is simply missing that branch. The same gap exists on the lock screen's tvDewPointLock, whose adapter keys off its own regiterFormat flag. I'll apply the same ternary there.

A one-line fix in the initial bind is not enough. Toggling the unit goes through a separate path that re-sets tvTemperrature and rebuilds the hour and day adapters so they capture the new flags. That path never touches dew point, so it would stay stale until a full reload. I'll set tvDewPointHome there as well, with the same expression.

The test should pin down a round trip on the main screen. Dew point first matches Math.round of the raw value in F. After clicking tgTemperature it matches Math.round((dewPoint - 32) * 5 / 9). Then click back to restore the state.